The app/nav restart lambdas (ActionLambda kind 0, ScreenContentLambda kind 0) call into the Plus UI object by names that do not exist there yet. The result is that the Plus sheet's benefit rows and its purchase button cannot be drawn. Both entry points need to exist with the flat, composer-passing signatures those lambdas use.

Today PlusUiKt exposes PlusButton and a few other composables that take the composer and changed flags explicitly. The nav lambdas dispatch by kind. ActionLambda kind 0 wants a label-over-value text block, like the sheet's benefit rows. ScreenContentLambda kind 0 keeps a modifier in its payload and forwards it to a purchase button. ScreenContentLambda now passes a kotlin Function0 and a compose Modifier, so the member has to take those shapes.

I'll add two @JvmStatic members so the Java-side lambdas can call them statically. titledText wraps a Column of two Texts in X.runComposable: the label is white in titleSmall, and the value is textSecondary in bodySmall. purchaseButton just delegates to PlusButton, passing modifier, enabled, label, changed and default through unchanged, rather than duplicating its layout. Modifier stays nullable so PlusButton's own default handling applies. Sibling files get similar flat members for the other kinds. A test should check that each lambda kind reaches its member and that purchaseButton's default bits reach PlusButton intact.